After the activity is recreated (for example on rotation) while the settings screen is open, the settings screen comes back, but pressing back no longer returns to the help screen the way it does before recreation. Back navigation should behave the same after a recreation, and the test for recreation should check this.

Right now `start()` calls `navigate` with whatever tag the fragment manager restored. That leaves only that one tag on the `tags` stack, so the help screen that sat beneath settings is forgotten. It also calls `setWordList` on every start, which reloads a list that is already loaded. In the controller, I plan to rebuild the stack from the restored tag, with help underneath unless the restored tag is help itself, and to refresh the buttons without showing the tag a second time. The list should load only while the engine is still Uninitialized.

Once recreation stops reloading, the engine can sit in Finished instead of Ready after a search. So a wait that compares `getState()` with Ready against exact equality becomes fragile. `ResultsScreenTest.waitFor` is switching to `isReady()` when it waits for Ready. I'll make that helper public and drop the duplicate here so the two tests can't drift apart. The recreation test gains a back press after the settings assertion and should then see "help" as the current tag.